The product list adapter talks to its image loader and to RecyclerView through short, unclear type and method names, such as c_2.a(...), g_2, h_2.a and RecyclerView.b0, instead of the libraries' documented API. Nobody can tell from the code what a call like .c(...) or .a(int) does, and it is tied to names the published libraries probably do not offer. I want it written against the real Glide and RecyclerView API. Every row, banner, bingkisan and product alike, must load and cache images exactly as it does now, with the same placeholder and error drawables.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.b0. The image calls are chains like c_2.a(activity).a(url).a(h_2.a).c(drawable).a(drawable).a(imageView), with three of the stages wrapped in casts to g_2. There are three such loads. The banner row uses slider_default for both drawables. The bingkisan row builds its URL from getImageBingkisanBaseUrl() and uses product_placeholder and noimage. The product row does the same with getImageProductBaseUrl(). The logic around them is sound. The bingkisan and product loads are guarded by null, empty and literal "null" image checks plus a non-null activity, and the fallback sets noimage directly. Only the names are the problem. Anyone reading or building this code has to guess which library call each letter stands for.

The cause is that these identifiers are not the libraries' public API. RecyclerView's types are Adapter and ViewHolder. Glide's entry point is Glide.with(...).load(...), and the options are diskCacheStrategy, placeholder, error and into. So the fix is a faithful rename. The holder becomes RecyclerView.ViewHolder and the base class becomes RecyclerView.Adapter with the same type parameter. The imports switch to com.bumptech.glide.Glide, RequestBuilder and load.engine.DiskCacheStrategy. Each chain maps one to one: c_2.a(activity) becomes Glide.with(activity), and a(url) becomes load(url). a(h_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). c(int) becomes placeholder, the later a(int) becomes error, and the final a(view) becomes into.

The mapping order is where a mistake would hide. The first drawable in each chain is the placeholder and the second is the error image. For the product and bingkisan rows that means product_placeholder while loading and noimage on failure. Swapping them would show noimage during every load. The banner uses slider_default for both, so it cannot go wrong there. I also need to be sure h_2.a really is the ALL strategy. The sibling adapters use the same pairing, which is reassuring, but it is worth a second look.

For the casts, I could rewrite each chain as a plain fluent call, as the other adapters now do. Instead I keep the nested casts, retyped to RequestBuilder. That keeps this file's edit a direct substitution and is less likely to disturb the raw-type chain in ways I haven't checked. Tidying it into a typed fluent chain can come later. The guards, the else branches and the surrounding try block stay as they are.

This cannot land alone. ProductLastSeenRecyclerAdapter and ProductDetailRelatedRecyclerAdapter have the same Glide calls and RecyclerView base types. ProductListActivity uses short names for Gson types (l_2, g_2, j_2) and methods like a("data").q(), d(...), l() and i(). Those map to JsonObject, get(...).getAsJsonObject(), has(...), getAsInt() and getAsBoolean(). Any other code that still imports from the g.b.a or g.f.f packages would break, so I should search the project for leftovers. I should also probably check that the build declares the Glide and Gson dependencies directly.

A test should bind each row type and check what the ImageView gets. A product whose image is null, empty or the string "null" must end up with noimage set directly, with no load started. A valid image must request the product base URL plus the image path, with product_placeholder as placeholder and noimage as error. The bingkisan row must use the bingkisan base URL. A banner row must use slider_default for both drawables and still attach its click handler only when getBannerUrl() is non-empty. Beyond that, the module must compile with no reference left to the old short names.